Tapping the positive feedback button on the "match for you" explanation screen should still reliably send the liked-wine signal, with the wine id and its parameters, to the backend. This must keep working now that the app's background sync workers are moving onto a shared, network-bound base.

Today the click listener builds a SignalInput of type MFY_WINE_POS from the captured wine id and signal parameters and hands it to SendSignalWorker.enqueue. It then calls onDismissed on the activity. The percentage is read afterwards from the object captured at construction, so the order does not matter for it. The sync workers are being moved onto a common base, ConnectedWorker, which provides unique, network-bound enqueueing for work that has no builder of its own. The signal worker keeps its own entry point because it packs a SignalInput into the work input. I am renaming that entry point to enqueueSignal, probably so it is not confused with the base's generic enqueueing. This listener has to switch to the new name.

The signal now travels through work input, so SignalInput becomes Serializable and carries type_name, value and parameters. The parameters may be null, and any map given must hold serializable values. Other callers of the old method probably need the same rename, which still needs a look. A test should show that one tap enqueues exactly one signal and that type, wine id and parameters survive serialization. It should also show that the activity is still dismissed.